The alliance sea-war test stops once the swiped unit reaches node 2, next to the rival's castle. It never shows that the fight there actually resolves. I want the scenario carried on to the end: the rival's base (its flagship) sinks, the sea war is won, and the alliance result dialog appears. The full win path should stay covered.

Right now the test swipes our first sea unit from its own position toward the third unit's position. It then waits only until findUnit(self, 0) reports a node whose id is 2. That proves the unit moved, but it says nothing about combat with the rival's base or about the end of the war. The base presumably fights on its own once our unit is adjacent. The visible outcome is a dialog, and it only appears after the main looper has run. So a plain polling await on the node would never see the result.

I'll change the await to advance the Robolectric main looper in 500 ms steps. Each step checks whether ShadowDialog.getLatestDialog() is an AllianceResultDialog that is showing. Once it is, I'll assert that the LogicMap status is win and that findUnit("base", 1) returns null, so the flagship is gone. The dialog check alone could pass on a loss, which is why the status assertion is needed. The node-id wait becomes redundant and goes away. I still need to check the engine so the battle actually reaches that state; the other changed files are probably where that happens.